When a captioned photo for a task uploads successfully, the app shows "上报成功" and closes the screen, but it keeps no local record that the photo belongs to that task. The app should remember which photos were uploaded for each task, so this can later be looked up on the device.

In PhotoCaptionActivity, the upload callback checks the response. On success it shows the toast and calls finish(). On failure it shows the server's "message". Nothing goes into the local database, so the link between taskId and the uploaded image path is lost once the activity closes. I want to persist that link only on the success branch, through the same DbHelper.getDbUtils((short) 1) store the rest of the app already uses. Here that means a saveOrUpdate of a PhotoInfo built from taskId and the activity's path.

I'm placing the save after finish(). That is fine because finish() only schedules the teardown, so the activity fields are still readable. I should check that PhotoInfo has an id or key that makes saveOrUpdate behave sensibly when the same task gets more than one photo. I should also check whether the DbUtils call throws a checked exception that the surrounding try already covers. A test should confirm that a successful upload stores exactly one row with the right task and path, and that a failure response stores nothing.